When scrolling the goods list for changing quantities, rows whose item has no unit matching the selected unit sometimes show another row's quantity. A recycled row keeps its stale number. Rows without a matching unit should show no number, so users don't misread inventory.

In onBindViewHolder of AlterGoodsNumAdapter, tv_name is always set. tv_num is only written inside the loop over getUnits(), and only when a unit's getUnitId() equals unitId. The comment already admits the flaw: when nothing matches, tv_num is never touched. Because RecyclerView reuses MyViewHolder instances, the text left from whatever row last used that holder stays on screen. The cause is a bind path that doesn't set every view on every call.

The smallest fix is to clear tv_num to an empty string before the loop. Then the loop either overwrites it with the matching inventory plus unit name (last match still wins), or it stays empty. I prefer this to adding an else branch or a found flag after the loop, which says the same thing in more code. An empty unit list also ends up blank. The comment needs to say that no match now gives an empty field. A test should bind a holder to a matching row, rebind it to a non-matching row, and check that tv_num is empty.